The search screen handles only the clue list today. Any other "searchType" value gets no list, no adapter and no paging. This leaves the search button in the car mall and on the partner's recommendation screen with nothing working behind it. A user searching the car mall for a brand such as 奥迪 or 宝马 should see the matching car activities, with the keyword highlighted in each name, and more loaded on a pull up. Tapping a result should open that model. Searching recommendations should match every status and allow an appeal from a row. This needs end-to-end tests.

SearchActivity's class comment says it serves the list types named by the "searchType" extra, but it handles only "clue". For any other value it sets up no list, adapter or paging. The car mall fragment and the recommendation screen both have a "搜索" button that starts SearchActivity, so the search screen they open does nothing useful. I'm adding "recommend" and "car" branches to SearchActivity. They reuse the existing adapters: CarActivityAdapter with GetCarActivityCase for cars, and RecommendUnconfirmAdapter with GetRecommendsCase and UrgeCase for recommendations. Reusing them is better than a parallel search screen per list, because the activity already owns the text field, the IME search action, the refresh layout and the empty view.

Both tests follow the same pattern: type a keyword, press search, check the first page, pull up for the rest, and confirm every row's name highlights the keyword. That logic goes into TestSupport.searchEveryPage. It waits for 50 rows, scrolls to position 49, pulls up, waits for the given total, and walks every position. At each row it checks that the first ForegroundColorSpan on tv_name covers exactly the keyword. It also checks that an empty keyword empties the list and shows the empty view. The pull gesture moves into TestSupport.pull, and PartnerJobsTest drops its own MotionEvent and Duration imports.

In CarJobsTest, I need enough matches to go past one page. I add 50 CarActivity entries with carTypeId "112" to the backend state. Together with the seeded activities of types 111 and 121, an "奥迪" search should return 52 rows. CarMallFragment has no host activity of its own, so I attach it to a plain FragmentActivity built with Robolectric and committed with commitNow. Then I tap "搜索" on the decor view and start SearchActivity from the next started intent. This checks that the fragment really sends the car search type, not only that SearchActivity can handle it.

After the paged search, a second search for "宝马" replaces the list and should give exactly 2 rows. That covers resetting back to the first page on a new keyword. Tapping "宝马 2024款 325LI M运动套装" should start an activity carrying a "CarTypeModel" extra. I assert its pkId, series name and price together as "211 宝马3系 31.99", so the test pins the row-to-model mapping and not just that something opened.

In PartnerJobsTest, 50 copies of clue "1502" are renamed "杰" plus an index. With the seeded 朱杰 (待跟进) and 林杰 (已失败), a search for "杰" gives 52 rows, which shows the recommend search ignores status. Searching "林杰" and clicking tv_appeal should start AppealActivity with clueId "1303".